The picture-select empty fragment still shows its camera and storage-permission messages through the old `utils.ToastUtils` helper. The rest of the app is moving to the shared `app.util2.ToastUtil`. This screen should use the same toast helper, so all short messages look and behave the same everywhere.

Today, when the camera can't be opened, `PictureSelectEmptyFragment` checks `PermissionChecker.hasPermissions` twice. It shows `R.string.ps_camera` or `R.string.ps_jurisdiction` through `ToastUtils.showToast(getContext(), ...)` and then calls `onExitFragment()`. Other dialogs and consumers are moving their calls such as `show`, `showToast` and `showMessage` onto `app.util2.ToastUtil.showShortToast`, and this fragment is one of the callers left on the old helper. I'll swap the import and call `showShortToast(getString(...))`, dropping the context argument.

The new helper takes no context, so it probably uses the application context internally. That is worth confirming, because `getContext()` could be null here during exit. The branch logic and `onExitFragment()` stay exactly as they are. Both `hasPermissions` calls pass empty arrays, which looks odd, but that is outside this task. A test should check that each branch still shows its own string as a short toast and that the fragment still exits. Other files that still import `utils.ToastUtils` probably need the same migration.